When a company filter item is checked, or checked by a tap, its checkmark shows in the drawable's default colour rather than the company tint colour set in `GlobalApplication.firmenTintColor`. Checked items should show the tinted checkmark so the filter list matches the app's company colour scheme.

In both places where a filter item becomes checked, in the initial bind and in the click handler, the adapter already wraps the drawable with `DrawableCompat.wrap` and tints it with `Color.parseColor(GlobalApplication.firmenTintColor)`. It then throws that work away by calling `setCheckMarkDrawable(R.drawable.ic_check_mark)` with the resource id. That inflates a fresh drawable with no tint, so `tintColor` is computed but never used. The fix is to pass the tinted drawable object itself to `setCheckMarkDrawable`, at both sites.

One thing to keep in mind: wrapped drawables can share constant state with other instances of the same resource. Tinting without `mutate()` could therefore leak the tint to other users of the checkmark, which probably still needs a look. The unchecked branches are left as they are. A test should check that a checked item's checkmark drawable carries the configured tint, both on bind and after a tap.